Validating a PAScal PCLX library handed in as an InputStream does not work. A file that passes the schema can still be rejected on its CRC, apparently because the check sees no content. When the schema check fails, the error message and error type this validator reports probably come out empty, so the user is not told what is wrong. Both validators that take a stream, PCLX and VDMA, need to check the CRC of the real content, and PCLX needs to report the real schema errors.

In validate(InputStream), the stream goes into a StreamSource for isValidateAgainstSchema. If that passes, the same stream goes to isCRCValidForInputStream. The schema validator reads the stream to its end, so the CRC check probably gets nothing and a good file fails. VdmaLibraryFileValidator has the same code. The PCLX class also declares its own private SchemaValidatorHandler errorHandler. Its class comment says getErrorMessage and getErrorType read that field, but isValidateAgainstSchema is inherited and fills the superclass's handler. The private copy stays empty, so the reported errors are probably blank.

For the stream, I read the content once with readAllBytes and give each check its own ByteArrayInputStream. I choose this over mark/reset because it does not depend on what the caller's stream supports. The cost is that the whole file is held in memory, which seems fine for library files. I make the same change in VdmaLibraryFileValidator. For the errors, I delete the shadowing field and its import so the class uses the handler that isValidateAgainstSchema fills. I also rewrite the class comment: libraryFileType and hasValidCRC still belong to this class, and the schema errors now come from the superclass's handler. I still need to check that the superclass's errorHandler is visible to this class, and that getErrorMessage and getErrorType compile against it.

Tests should pin down three things. A valid PCLX file passed as a stream validates to true. A file with a bad CRC is rejected. A file that fails the schema gives a non-empty error message and an error type. The matching VDMA stream case needs a test too.